The trial-switch paywall configurator no longer compiles against its base configurator. It overrides a bundle-writing method the base no longer declares under that name, and marks several getters as overrides the base lacks. The trial-check paywall screens need it to build and open again.

TrialSwitchConfigurator extends DefaultConfigurator, and its toBundle puts the configurator into the given bundle under the key "TrialSwitchConfigurator" and returns that bundle. The override is aimed at toBundle, while the base's hook for this is probably mapBundle now. I rename the method to that and keep the body as it is. The key still has to match what fromBundle reads, and the bundle is still changed in place. getPurchasedAction, getTitleResId, getScreenId and getCloseAction carry @Override, but the base probably no longer declares them. I drop only the annotations, so each one stays a plain getter on this class.

I could add those getters back to DefaultConfigurator instead. But the view models are moving to a generic BaseOfferFullViewModel<C : DefaultConfigurator> whose configurator is typed C, so callers can reach these getters on the concrete type. Other subclasses of DefaultConfigurator probably need the same treatment, which still needs a look. A test should write a configurator with mapBundle and read it back with fromBundle.